Saving in the editor fails silently. When "Save project" is chosen, when the model open in the editor is saved, or when a new atomic, coupled or message file is created, nothing tells the user if the file could not be written, for example because the location is read-only or missing. The user believes the work is on disk and can lose it. Every one of these save actions should report a failure through the editor's normal error output and name what could not be saved. A successful save should stay quiet.

Right now every save call in the frame throws away its outcome. The "Save project" menu item calls `state.getProject().getSettings().save()` only when `projectOpen()` is true. The editor-save routine copies the parsed fields into the selected `AtomicDEVS`, `CoupledDEVS` or `Message` and then calls `model.save()`. The new-file routine builds the model, sets its name, saves it and registers it with `settings.addAtomic`, `addCoupled` or `addMessage`. None of these calls report anything. In `Settings.write` a `FileNotFoundException` is only logged, and a `PrintWriter` hides write errors unless `checkError()` is asked. So a failed save does not reach the user at all.

The root cause is that the save methods return nothing. I want `Settings.save` and `write` to return a boolean. `write` should set it only after `writer.close()` and only if `checkError()` is false, so both a file that cannot be opened and a write error count as failure. The model `save()` methods probably need the same boolean return, and I still need to check their persistence code. I considered catching exceptions in the frame instead, but the persistence code already handles its own exceptions, so a return value is the smaller change. Failures go through `state.printError`, which is the channel the frame already uses.

While I'm in `write`, I'll stop overwriting the `comp` parameter when the project prefix is replaced with ".". The relative form goes into a separate local for the settings file. That way `writeExperiment` can receive the real compilation output path and build the script's `sys.path` and import from it, instead of using a fixed absolute path. The experiment script is still written after the settings file is closed, whatever the settings write returned. I'll also guard the loader against a null line list, so an unreadable settings file leaves empty settings and does not throw.

Edge cases: for the menu item, `&&` short-circuits, so nothing is saved or reported when no project is open. In the new-file routine the component is still registered when its save fails. The error names the file's base name, and in the editor it uses `selected.getName()`. A test should point a model or the settings at an unwritable path, check that `save()` returns false and that the matching message is printed, and check that a normal save returns true and prints nothing. A further test should check that the generated script imports the module named after the compilation output file.